When streamed markdown has a `<br>` break followed by a `$$ ... $$` block formula, the formula does not end up as its own node. It gets folded into the preceding text or break handling. A block formula should always render as a separate block-LaTeX node, even right after a held HTML break.

In StreamGroupCollector, a pending HTML break is held back while the next group is decided. Then two checks run. mergeWithPrevious is true when breaks are pending, the processed tag is PLAIN_TEXT and the last node can merge with a break. rollbackMatches is true when a rollback prefix exists, no breaks are pending and the last node's type equals processedTag. Neither check excludes block LaTeX. The `$$` opener probably reaches the collector looking like plain text, or like a rollback continuation, before it is recognised as a formula. So the formula content merges into "Line one\n" or the break instead of starting a fresh container. The smallest fix is to add a `!isBlockLatex` guard to both conditions. A block formula then never merges or rolls back into the previous node, and the held break gets flushed as its own node before it.

The test in StreamMarkdownNodesTest should feed "Line one\n<br>\n$$\nE=mc^2\n$$\n" through collectMarkdownNodes. It should assert exactly three nodes in order: PLAIN_TEXT "Line one\n", HTML_BREAK "\n", and BLOCK_LATEX holding the full "$$\nE=mc^2\n$$\n". This pins both the flushing of the held break and that the formula keeps its delimiters.